Every level's target word comes from the third puzzle list. Choosing level 1 or level 2 never picks from puz1 or puz2. Each level should draw its puzzle word from its own list so the levels actually differ in difficulty.

When WordPuzzle picks the puzzle file, it reads puz1 only when difficulty is exactly 1 and puz2 only when it is exactly 2. Everything else reads puz3. The existing comment says setDifficulty stores values from 5 to 10, so none of those values ever reaches the first two branches. Every level plays from puz3. I take difficulty 10 as level 1 and 9 as level 2, so I map 10 to puz1, 9 to puz2, and leave the else branch for puz3. That else branch still covers the default 0.

I could change setDifficulty to store the level number itself. Other code probably reads difficulty on its 5 to 10 scale, though, so I keep the stored values and change only the file choice. I also need to rewrite the comment so it names the real values. A test should step through levels 1 to 3 with setDifficulty and check that nextPuzzle returns a word from puz1, puz2 and puz3 in turn. A round test should also confirm that the target word is in its level's list.